Icons looked up by name often fail to load. Names such as "arrow-left" are converted to "Arrow_left", but Android drawable resource names must be lowercase, so the lookup returns no resource. The two name-based drawable helpers on Context should find the existing lowercase drawables instead.

Both Context.getDrawableResourceId and Context.getDrawableByName take a name, swap hyphens for underscores, and then titlecase the first character with Locale.getDefault() before calling resources.getIdentifier with type "drawable". Android resource names are lowercase, so an uppercased first letter probably never matches a real drawable. getIdentifier then returns 0, and getDrawableByName has nothing to load. I also suspect locale-sensitive titlecasing can behave oddly on some devices, for example with a Turkish "i".

The fix is to lowercase the first character with lowercaseChar() instead. That needs no Locale, so I can drop the java.util.Locale import. I considered lowercasing the whole string. I'm holding back because it widens the behaviour beyond what the helpers did before, and callers probably already pass lowercase names apart from the first letter. A null name still flows through the safe calls unchanged. A test should check that "arrow-left" and "Arrow-left" both resolve to the arrow_left drawable id, and that an unknown name still yields 0.